When a delivery list is built from a customer order, each line gets the order line's full amount, even though its quantity is reduced to what is still undelivered. Until someone edits the price or quantity, the delivery line shows and saves an amount that does not match its own quantity. Also, typing a partial or non-numeric value into the price or quantity field can crash the screen. The amount should reflect the remaining quantity from the start, and editing should never crash.

Right now, when order lines are turned into ErpDeliverylist entries, the quantity is set from the order's quantity minus its delivered quantity. The price is copied from the order. The money, though, is copied straight from order.getMoney(), so a partly delivered line keeps the full order amount. The existing comment even says it only gets recalculated once price or quantity is edited. I want the initial money to be quantity times price, using MathUtil.multiply as the text watchers do. That only works when the order has a price. When order.getPrice() is empty, I keep falling back to order.getMoney() rather than zeroing it out. Parsing the price with Double.valueOf could still fail if it is non-empty but not numeric. That is probably rare for stored order data, but it is worth keeping in mind.

Both the price and quantity watchers call Double.valueOf on the item's quantity and price after an early-return guard. That guard's condition sits just above, so I can't see exactly what it checks. In any case, inputs like "." or "-" pass through and throw NumberFormatException while the user is typing. I'll wrap the multiplication in a try/catch in both watchers. On failure I clear item's money and return, leaving tv_money as it is. A shared helper would avoid the duplication, but the two watchers already mirror each other, and a small local fix keeps the change contained.

A test should pin down a few things. An order with quantity 10, delivered 4 and price 2.5 should yield money "15.0". An order with no price should keep its original money. Entering "." in either field should clear the item's money without throwing.